A long press on the app version in settings should open the debug menu, but only in test-environment builds. Today nothing happens on that long press. Testers need a quick way into the debug screen, and release builds must never expose it.

BaseActivity today provides system-bar styling, dialog handling and empty hooks like refreshView and finishView. Nothing reacts to a long press on the version label, so testers have no way into the debug screen. The settings screens probably extend this base, so putting a shared handler here lets any of them wire the long press with one call. The handler reports whether it consumed the press, so a caller can fall back to its normal behaviour. It returns false immediately unless BuildConfig.TEST_ENVIRONMENT is set, and the maxxGoogle release variant sets that to false.

I start DebugActivity by its class name, not its class, so this base module does not need a dependency on the debug code. That only works if DebugActivity is registered in the manifest of builds that have the flag. I still need to check that, and I need to connect the version view's long-press listener to this handler. Tests should confirm that it returns false and launches nothing when the flag is off. When the flag is on, it should return true and start an intent naming pl.lanvovio.dietandtraining.ui.debug.DebugActivity.